The font and style helper used for the spinner's buttons, and the three listener classes wired to the spinner's display, close button and edit button, have names that no longer fit what they do. The helper's name suggests it only supplies fonts, although callers use it as the source of themed styles. The listener names are generic and do not show that they belong to NumericSpinner. I want these references to point at consistently named classes, with the spinner looking and behaving exactly as it does today.

NumericSpinner gets its button styles from FontProvider. createButton uses greenCaption, and buildEditorPanel uses greenBody for the "-" and "+" buttons. In buildEditorPanel the display's progress callback comes from SpinnerProgressForwarder.create, the close button's action from SpinnerCallback.create, and the edit button's action from SpinnerActionBinding.create. All three receive this, action, log and applyKg, and the display forwarder also receives the display. These are the names being cleaned up across the project. Other callers such as HabitPreviewFactory and DialogBuilder are moving to ThemeStyles, so this class has to follow or it will stop compiling once the old names are gone.

The work here is renaming references only. greenCaption and greenBody keep their method names and take the same host.fontScale argument, so I only change the class prefix. The three listeners become NumericSpinnerProgressForwarder, NumericSpinnerListener and NumericSpinnerToggleListener. Their create factories keep the same argument lists and order, which matters because log and action are passed in a different order here than in the increment and decrement bindings. ActivityCallback and SpinnerActionListener, bound to increment and decrement, keep their current names in this file. Whether they should be renamed too still needs a look, but I am leaving them alone for now.

The renamed classes must exist with the same create signatures, and any other users of the old names need the same update. A test should build the editor panel and check three things: the buttons get the same styles they had before, tapping close or edit still toggles the entry as it does today, and stepping the display still forwards progress with applyKg respected.